ParentChildrenTest carries its own private helper that walks a View hierarchy to find the first view of a given type. Other screen tests probably need the same lookup. The helper should live in one shared place so the tests stop duplicating the traversal code.

Today ParentChildrenTest defines a private generic find(view, type). It returns the view itself when it is an instance of the requested class. Otherwise it casts to ViewGroup and recurses depth-first over the children, returning the first match or null. That is generic view-tree plumbing with nothing specific to parents or children, and other tests that look up dialogs or embedded views probably want it too. Keeping a private copy in each test invites drift.

I'm moving it onto Screen's companion object and importing screen.Screen.Companion.find, so the existing call sites in this test keep their shape. The companion version has to keep the same behaviour: it checks the root before the children, searches depth-first, and returns null when nothing matches. Otherwise the dialog lookups here could pick a different view. Once the local helper is gone, the View and ViewGroup imports are no longer needed here. The existing tests in this class exercise the shared function through their call sites, so they should pass unchanged. I still need to check whether other tests carry similar private copies that should switch over.